The HTTP helper quietly tolerates inputs it should never receive: a null URL returns null before any attempt, and cookies with no domain are matched as an empty domain. Any request with a body should always go out as form-urlencoded, even if the caller's headers set another Content-Type. Remove these special cases so misuse shows up instead of being hidden.

Right now `request` returns null as soon as `url` is null, so a caller bug looks the same as a failed request. `getCookie` turns a null cookie domain into an empty string, so cookies with no domain are silently skipped rather than surfacing. When a body is present, Content-Type is set to "application/x-www-form-urlencoded" only if the caller's headers did not already set it, so the type sent depends on the caller. I want one fixed behaviour: bodies always go out form-urlencoded, and bad inputs are not masked by guards.

So I drop the early null-URL return. A null `url` now reaches `new URL(url)` inside the existing try, and the failure goes to whatever that try's catch does, which I still need to check. I drop the null-domain fallback, so a cookie with no domain now throws when `getCookie` looks at it. That is a real behaviour change, and I should check which cookies the cookie store can hold with a null domain. I also set Content-Type outright when a body is present, so it replaces any value the caller passed in `headers`. Any caller that relies on sending JSON or another type through this path will break, so every call site that passes a body needs a look. Tests should pin down three things: a body request always sends form-urlencoded, even when a different Content-Type header is supplied; a null URL fails the way the catch defines; and domain matching still accepts both the exact domain and a subdomain when the stored domain has a leading dot.